In the intro scene's disappear animation, the second sprite of the happy group stays visible. The happy sprite, lock sprites and others fade out, but this one does not. If the ammo phase cycle reaches phase 2 during the disappear, it even tints back to opaque. It should fade out with everything else.

The disappear routine moves, scales and rotates the main happy sprite toward happyHiddenY over disappearSeconds. It tints lockGroup.get(0) and lockGroup.get(1) to zero alpha. It never touches happyGroup.get(1), so that sprite stays where it is, fully opaque. Separately, the ammo phase update tints happyGroup.get(1) to alpha 1 whenever ammoPhase == 2, over ammoPhaseDurations[ammoPhase]. That loop probably keeps running while the scene disappears. So even if I fade the sprite out, the next phase-2 tick would bring it back.

The fix has two parts. In the disappear routine I add an alpha fade to zero on happyGroup.get(1) over disappearSeconds, matching the lock sprites. In the ammo phase branch I guard the phase-2 fade-in with isDisappearing() == false, so it cannot undo the fade.

An edge case: a phase-2 fade-in may already be running when the disappear starts. Calling setTint again probably replaces that tween, but I should check.

A test should check two things. During and after disappear, happyGroup.get(1) ends at zero alpha. And reaching ammoPhase 2 while disappearing does not raise its alpha.